Media session wrapper cleanup. The code that re-keys the stored spec under a new id copies it field by field by position. That is fragile: a reordered or new field is silently dropped or mismatched. Two places pass the wrapper itself where the expected role is unclear. One list-based constructor also makes an extra call on itself during construction that it should not make. The code should build cleanly, and these paths should keep their meaning.

When the request gets a new id, the code now rebuilds `j8.o_2` positionally. It passes `b` through `s`, wraps `e`, `f` and `j` in `a8` helpers, and gives `u`, `v` and `w` by name. `t` is skipped, so the generation falls back to its default. I want a single `j8.o_2(idString, other)` construction so the spec type owns its own copy rules. That constructor probably needs to exist or be confirmed on `j8.o_2`. It must still reset the generation and apply the same `a8` conversions, or callers will see different state. A test should check that the copy keeps every field except the id and the generation.

In `getGroupValues` and the `owner: i1_2` constructor, `this` goes to `ib.e_2` and `h_2`. Probably more than one overload or role fits, so I will cast explicitly to `ib.MatcherMatchResult_Decl` and to `MediaBrowserCompat.ConnectionCallback`. I still need to check that the wrapper really satisfies those types. If it does not, the casts fail at runtime instead of compile time. The list constructor calls `a3.n_2(22, this)` before construction has finished. I am dropping that call. The callers still need a look to make sure nothing relied on it.